The stream-info task that fetches a SHOUTcast server's status page builds and configures its own HTTP connection. That duplicates setup the playlist code also needs and can drift from it. It should open connections the same way as the rest of the app, keeping the browser user agent and the 15-second timeouts. It should also read the whole status page instead of stopping once 8192 characters have been read.

Today doInBackground derives a URL for "/7.html" from the stream's protocol, host and port. It opens it with a plain openConnection cast to HttpURLConnection, then sets the "Mozilla/5.0" User-Agent (the comment notes SHOUTcast only answers browsers) and 15000 ms connect and read timeouts. PlaylistBuilder.fetchStreams repeats the same kind of setup with its own timeouts. I want both to go through HttpDownloader.openConnection. It takes the URL as a string, a second argument I pass as null, a user agent, and the two timeouts. For the status page I pass "Mozilla/5.0" with 15000 and 15000. fetchStreams passes a null agent with 15000 and 30000, so it loses its direct URL import.

I still need to check that the helper applies the agent and timeouts exactly as before and returns a connection on which getResponseCode can be called, because the non-200 check still returns ShoutcastMetadata.empty(). The read loop currently stops once the builder holds 8192 characters. I am dropping that condition so the loop runs until read returns -1. A test should serve a status page and confirm the request carries the Mozilla agent. It should cover a page longer than 8192 characters and a non-200 reply, which should still yield empty metadata.